Parsing an email entry into cyraZoEmailInfo always leaves the address null, even when the source contains one, while status, action and reference ID come through. The address should be read from where the parsed data actually stores it, so callers get the real email.

The factory reads the address with produce.containsKey("email") and getString("email"). Every other value comes from attribute-style keys such as "@action". That naming suggests an element's attributes are stored under "@"-prefixed keys and its text body under the empty key "". If so, no "email" key ever exists and the lookup always falls back to null. I still need to check this against the code that builds the map. The fix is to read the address from the "" key in both constructor calls: the four-argument one used when referenceId is present, and the two-argument one used otherwise.

The rule that action is kept only when a reference ID exists stays as it is. A missing "" key should still give a null address. Tests should pin down that an entry with text content yields that address in both branches, and that an entry with no text yields null.